The deletion handler that runs after photos or videos are removed from the camera no longer matches the two gallery fragments or the result callback type. It still uses the fragments' old field and method names and casts to the callback type without a type argument, so these references do not resolve. The wanted outcome: after a delete, the photo and video screens again reset the selection count, drop the deleted files, leave edit mode and refresh the adapter with the new total. For videos, the loading view also closes. The behaviour should stay as before, only reached through the fragments' current members.

Right now `ActionRunnable` handles the delete results by reaching into `GalvoLixPhotoFragment` and `GalvoLixVideoFragment`. It reads and writes `selectedCount`, removes entries from `fileList` or `videoList`, calls `updateEditView`, and then pushes the list into `adapter!!` with `setNewInstance`, `totalCount` and `notifyDataSetChanged`. The video case also calls `hideLoading` before the toast. Case 3 casts `second` to a bare `ResultCallback`. The fragments now expose these as `count`, `photoFiles`/`videoFiles`, `toggleSelectMode`, `photoAdapter`/`videoAdapter` and `dismissProgressDialog`. `ResultCallback` takes a type parameter, so every one of these references no longer matches what it points at.

I want to point this runnable at the fragments' current members and keep the flow the same. I won't add alias properties in the fragments to keep the old names alive, because that leaves two names for one piece of state. For the callback I'll cast to `ResultCallback<String>`. That gives an unchecked cast, so I should confirm that whatever posts event 3 really passes a string callback. Case 2 also uses `videoList` on the video fragment. I'm moving its adapter call to `videoAdapter`, but its `videoList` references still need a look to make sure they resolve against the fragment.

The semantics carry over as they are. `removeAll` still goes by `equals`, so an empty `listPic` leaves the list unchanged. The `!!` on the adapters still throws if none is set. `requireActivity` still throws once the fragment is detached. `totalCount` is still taken after removal. The one real risk is the name change from `updateEditView` to `toggleSelectMode`. If the new method flips state instead of setting it, calling it after a delete could put the screen back into select mode rather than out of it. I need to read its body before relying on it here.

A test should delete a selection on each fragment and check four things: the count is zero, none of the deleted items remain in the list, the adapter's `totalCount` equals the list size, and the screen is out of select mode. On the video side it should also confirm the progress dialog is gone before the toast shows.